The home screen's tag-list observer does not hold together. When a new tag list arrives, it should build a fresh tag adapter with the names in score order and attach it to the list. Tapping "all tags" should clear the selected tag and return home to the top.

Today the observer maps each TagScore through getTagName(). It hands TagAdapter the fragment's refreshListener, which HomeFragment keeps private, so this class probably cannot reach it. It also wires allTagsText to SchemaCallback, whose role here is unclear. I am switching to the tagName property. I am also copying the names into an ArrayList, since TagAdapter probably wants a mutable list; that needs a check. The refresh callback becomes a HomeFragmentLambda with action 6, which leaves refreshListener private. I still need to confirm that branch 6 runs the same refresh that refreshListener now does through FetchNewsTask.

For "all tags" I am using ActionClickListener with action 0. That branch deselects the previously selected row and then scrolls to the top or clears the tag filter. It now reads MainActivity.pendingState, which is the same adapter this observer stores and attaches, so the two sides agree. One edge case is a null tag list: the code still force-unwraps it. A test should check three things. The adapter keeps the incoming order. The attached adapter is the same object as pendingState. After a tag is selected, a click on allTagsText resets the selection to -1.